The Advanced Still does not distil anything. It takes no items, so it never starts an operation from its resource tank. Its fluid in that tank should become product just as a Forestry still would: the recipe's input amount in, the recipe's output out, over the recipe's cycles, at the configured energy per tick. It should also wait when there is too little fluid or no room for the product. Until then the machine is useless.

Right now TileAdvancedStill returns null from createInputSlots because it works on fluids only. Nothing else gives the TileMachine base an operation, so the still never runs. The sibling machines (the boiler, the bio reactor, the gendustry mechanisms) are getting the same treatment: they say isItemProcessing is true and build an Operation themselves. For the still, getGroupOperation is the right hook because there is no input item to key a per-item getOperation on. I go through RecipeManagers.stillManager.recipes() and use the first recipe whose input can be drained from the resource tank in full, tested with tryTankDrain(input, input.amount). A recipe whose fluid does not match, or whose tank is short, is skipped. Once a recipe matches but tryTankFill says the output will not fit, I return null instead of trying later recipes. That way the machine just waits.

The Operation carries no item outputs. Its length is recipe.getCyclesPerUnit() and its cost is ForestryAddonConfig.AdvancedStill.defaultEnergyPerTick. On completion it does the real drain, and it fills with a copy of the output so the recipe's own stack is never changed. A test should check a matching fluid with enough amount, a shortfall, a full product tank, and that the recipe output stack is unchanged after several runs.